The outpatient payment callback treats a notify as already handled unless the order status is exactly "not paid" or "waiting for confirmation". Any order that has not yet moved past confirmation should still be processed, so payments are not silently dropped.

Right now the duplicate guard in the outpatient pay callback lists the two statuses that may proceed, NOT_PAY and WAIT_CONFIRM, and returns early with the "already handled" log for everything else. The comment says the real intent is different: a notify is a repeat only once the order is confirmed, refunded or handed to the delayed refund, all later stages. The allow-list does not express that. Any status numbered at or below WAIT_CONFIRM other than those two, probably an intermediate pre-confirmation state, gets skipped. I'd rather state the rule as an ordering: return only when the status is past WAIT_CONFIRM. That relies on the status values increasing with progress, which I still need to check in BusinessOrderStatusEnum. The numeric comparison also unboxes getStatus(), so I have to confirm the status is never null here.

In the job tests I'm pulling the order, pay, notify and wait-for-mail steps into one helper. The refused-confirmation scenarios then share setup, and a test can re-post the notify afterwards. Such a test should pin down that a repeated notify after the order reaches the refunded status (8) is ignored. It should also show that one for an order still at or before WAIT_CONFIRM runs again.